The confirm-agreement screen still talks to the server using the old request fields: fuid, fsign, ftimestamp, fversion, fchannel and similar. The backend now expects a token plus order, driver and user identifiers, and call-specific values such as a pay password for settlement. The screen's requests need to carry those new fields, so that contract preview, signing, viewing, settlement, abnormal-order details, cancel, revocation and quotation calls reach the server with the right data. Other order screens are moving to the same token-and-orderId scheme, and this screen should match them.

Right now every public method on ConfirmAgreementPresenter takes the legacy parameter set and hands it straight to the matching ConfirmAgreementModel request. getPreviewContractDate forwards nine values, from fuid through flat. getBySigningDate forwards fuid, fsign and ftimestamp. getSureSettlementDate forwards fuid, fversion and fchannel. getRevocationCarrierDate forwards a free-text reason. The presenter does nothing else with these values. It subscribes with a CommonSubscriber and opens or skips the loading dialog according to each method's startLoading.

The reason for the change is that the model layer is being rewritten to the new parameter scheme. requestPreviewContract now takes token, orderId, driverId, confirmDay, timeList, fnote, requireFnote, hbzffee and xydjFfee. requestBySigning takes token, driverOrderId and hz. requestLooksSignContract takes token, userId and orderId, and the rest follow the same pattern. Other presenters are moving the same way. OrderPresenter's getSureSettlementDate already becomes (token, orderId, payPass), and this presenter's method of the same name should share that shape. Each method here keeps its number of arguments, so if I left the presenter alone it would still compile and would silently pass, say, fversion where the model now expects orderId.

That risk is the main thing I have to get right. The model's own comment warns that every parameter is a String, so swapping two compiles cleanly and sends wrong values. I considered introducing a request object per call so the compiler could catch ordering mistakes. That would ripple through the model, the ApiService interface and every caller, though, and it goes beyond this migration. Instead I am renaming the presenter parameters to exactly the model's names and forwarding them in the same order. The names then document the contract, and a reader can check each call line by eye.

Some semantics change along with the names. getRevocationCarrierDate no longer takes a reason at all. It takes userType and userId, so its doc comment has to talk about userId instead of reason, and any caller that collects a reason from the user probably needs a look. getSureSettlementDate now takes a payPass, so its callers must supply one. getCancelAbnormalDate takes a plain id, and getMineAbnormalOrderDetailsDate takes driverOrderId and exceId. The loading behaviour and the comments about dialogs, duplicates and the "submitting" text are untouched. I am keeping the existing comments accurate for the new names and leaving them otherwise alone.

Beyond this file, the model and presenters already shown change in step with it. The ApiService methods such as getPreviewContract, getBySigning and getSignContract probably need matching parameter names and query keys, and that still needs checking. The activities and fragments that call these presenter methods are the real risk, because they pass positional Strings. I need to go through each call site and map the values it has onto token, orderId, driverId and the rest. Otherwise old values will land in new slots without any compile error.

A test should pin down the forwarding order. With a mocked ConfirmAgreementModel, I would call each presenter method with distinct string values and verify that the matching request method receives them in the same positions. That covers getPreviewContractDate's nine arguments, getRevocationCarrierDate's userType and userId, and getSureSettlementDate's payPass. A second check should confirm that the loading dialog still opens for the calls that show one, and stays closed for getBySigningDate and getSignContractDate.